Fetching real-time signals from local storage no longer matches the updated storage and event APIs, and it probably looks records up under the bare data type rather than the key they were saved under. Cached signals for a subscription should be found and delivered to history subscribers again.

Right now `fetchFromLocalSignal` calls `additionDao.getAll` with `dataType` and `now` and keys the query on `configuration.dataType` alone. It filters the result against `idSet` on the operator dispatcher and emits one `ChannelEvent.Message.History.RealTime` carrying `content`. The surrounding APIs have been renamed: the DAO now takes `type` and `time`, and the event takes `dataCollection`. The remote fetch is moving to `apiParam`/`channels` and `dataCollection` in the same way, so both paths stay aligned.

The query key is the real fix. Records are probably saved under a save type that combines the data type with a suffix derived from the configuration and ids. So I derive the key through `handler.getSaveType(configuration.dataType, handler.getSuffix(configuration, ids))` and do not assemble a string here, which could drift from the save path. I pass the original `ids`, not `idSet`. Whether order or duplicates affect the suffix still needs a check against where records are written. A test should save records under a suffixed type and confirm they come back filtered by id in a single `RealTime` event.